In the radio player screen, switching channels or re-tuning a live stream while something is playing breaks playback, because the player is torn down permanently instead of just halted. Closing the screen also leaves the player's resources held. Channel changes should keep working, and leaving the screen should free the player.

Today the channel-switch path and the live-URL path both call activity.player.release() when the player is playing. Right after that they call prepare with a new media source, or in the live branch prepare followed by setPlayWhenReady(true), on the same instance. A released ExoPlayer-style player can't be reused, so the new source probably never plays, or the call fails. Meanwhile onDestroy only calls player.stop(), which halts playback but never frees the player, so it lingers after the activity is gone.

The calls are simply in the wrong places. I'll swap them: stop() before re-preparing on a channel change or live URL, and release() in onDestroy. The other option the code hints at, releasing and building a new player for each channel, would mean rewiring whatever listeners are attached. The live branch checks activity.player != null but then calls prepare unconditionally, which I'll look at separately. A test should switch channels twice while playing and confirm that audio resumes each time.